The per-layer state used by the geometry renderer stores textured line geometry in two float lists named projMatrix and mvpMatrix. Neither holds a matrix. One holds line vertex positions (three floats per vertex) and the other holds texture coordinates (two floats per vertex). The names mislead anyone reading the line building, picking or drawing code, and make it easy to confuse these buffers with real projection state. These fields should have names that say what they hold. Behaviour must not change: the same geometry, the same picking and the same drawing.

In GeometryRenderer, textured lines are built into two FloatLists on LayerState. projMatrix gets positions through addVec3, and mvpMatrix gets texture coordinates through addVec2, one of each per vertex. These lists are filled in several places: the segment quads in buildTexturedLines, the join triangles in both the straight-join and the angled-join branches, the cap fan near line 623, and the helper near line 112 that emits two triangles per cap segment. They are cleared when pointB is null, when the scale has changed, or when tiled clipping is on. They are reserved with vertexCount*3 and vertexCount*2 when a batch is set up. When drawing, they are handed to glVertexPointer and glTexCoordPointer in chunks of maxVertices. The pick pass also reads projMatrix.size() to size its buffers.

So the names are simply wrong. A "matrix" field that grows by three floats per vertex, and another that grows by two, is confusing. The comments near the quad emission already talk about positions and UVs, which makes the mismatch obvious. I'll rename them to lineVertices and lineTexCoords. That matches the names already used by iconVertices/iconTexCoords and polygonVertices/polygonTexCoords, so all three primitive kinds read the same way.

I considered two other options. One was a wrapper type holding position and UV together. The other was pairing the two lists behind helper methods. Both would change how data is laid out or how it is reached, and the GL calls want separate tightly packed arrays anyway, as the pointer calls with stride 0 show. A plain rename is the smallest change that fixes the readability problem without risk. Every call keeps its arguments, its order and its strides.

The declaration and the constructor in LayerState change together with this file, and every reference in GeometryRenderer has to move in the same step or the build breaks. The sites are the helper near line 112, the clear calls, the quad block, the two join branches, the cap fan, the reserve calls, the maxCount computation in the picking setup, and the draw loop. I'll search the project for any remaining projMatrix or mvpMatrix references outside these two classes. Other code may touch LayerState fields, and a real matrix variable with one of these names elsewhere must not be caught up by mistake. That still needs a look.

For edge cases, the rename must not disturb how the two lists stay in step. Each addVec3 is followed by its matching addVec2, and that stays so. The draw loop's k*3 and k*2 offsets must point at the renamed lists consistently. Mixing them up would silently feed UVs as positions. The maxCount line should still compare icon, line and polygon vertex sizes divided by three.

Because this is a pure rename, a test should pin down behaviour, not names. After building a textured line batch, with and without joins and caps, lineVertices.size()/3 should equal lineTexCoords.size()/2. The vertex count should equal what projMatrix produced before for the same input and scale. A pick pass over a batch with lines should reserve maxCount based on the line vertex count when it is the largest of the three. Rendering the same scene should give identical output.